In the outlet list, recycled rows show stale data. An outlet with no description keeps the previous outlet's subtext visible, and an outlet with no timings keeps the previous outlet's timing text. Each row should show only its own outlet's description and hours, and nothing when there are none.

In OutletAdapter's getView, the subtext is set and made visible only when the description is non-empty. There is no else branch, so a recycled convertView keeps whatever subtext and visibility the last outlet left on it. The timing text has the same problem. setText is called inside the loop over getOutletTimings(), so with zero timings it never runs and the old "10:00 to 14:00" text stays. Both come from the same cause: every row field has to be written on every bind, not only when there is data.

The fix is to hide outletSubtext in an else branch. I also move setText after the loop so it runs once, and an empty builder then clears the field. This also stops rewriting the text on every pass through the loop. A test should bind the adapter at position 1 with the row view from position 2 as convertView, after clearing Andheri's timings and description. The subtext should be GONE and the timing text should be empty.